When two downloads share a file name (for example two different clip.mp4 files from different paths), they write to the same work file on API 29 and above, and for m3u8 downloads. One download clobbers the other's bytes. Each download needs its own work file, so concurrent or back-to-back same-named downloads stay intact.

Today getWorkFile builds mDirectLink from the temp location plus mFileName alone. This applies to the m3u8 download location, and to the API 29+ temp location when the download is not m3u8. Two downloads named clip.mp4 therefore resolve to the same path. The second one overwrites or appends to the first, and whatever onFinished later moves to the location is wrong. The file name has to stay what the user sees, so I don't want to rename mFileName or dedupe against existing files. A dedupe check would also race with a download that hasn't created its file yet. Prefixing the work file with mId gives each download a distinct path cheaply, since the id is already unique per download.

The below-29 branch writes straight to mLocation plus mFileName and stays as is. That is the user-visible destination, so a prefix there would leak into the final name. onFinished and anything else that derives a name from mDirectLink probably need a check, so the id prefix doesn't end up in the final file or MediaStore entry. A test should run two same-named clip.mp4 downloads with different contents and assert that each finished item holds its own bytes.